The listener callbacks in the monitor base-info activity use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value is. They should carry descriptive names so the pager and tab callbacks are readable, with no change in behaviour.

ActivityMonitorBaseInfo implements the ViewPager page-change callbacks and the ActionBar tab callbacks. onPageScrolled, onPageScrollStateChanged, onTabSelected, onTabUnselected and onTabReselected all take generic parameters like arg0 and arg1. Only onTabSelected uses its first parameter, already named tab, to call mViewPager.setCurrentItem(tab.getPosition()). The other bodies are empty. So the need here is readability only. I'll use the conventional names from the listener interfaces: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and tab and ft for the tab callbacks.

A Java parameter rename does not affect the override signature, so the @Override annotations still hold and no caller has to change. The same cleanup is happening elsewhere, for example sa becoming genStats and ss becoming second, so this fits that pass. onPageSelected sits between these methods; its body needs a look before I touch it, since there the name is actually used. No new test is needed beyond confirming the file compiles and tab selection still moves the pager.